The HTTP classes expose their accessors under misleading names. The request URL comes from initAtlases, the method from initBase64Tables, and a response's content type is set through isBackupFile. Callers and tests are hard to read and easy to misuse. The accessors, the transfer start method and the callers should carry names that say what they do.

Today HttpRequest returns its url from initAtlases and its method from initBase64Tables, and sets the user agent through isBackupFile. HttpResponse has the same confusion: initAtlases returns the status code, initBase64Tables the content type, isBackupFile sets the content type and parseTimestamp sets the encoding. On HttpTransfer, initAtlases is the abstract method that starts the transfer, and initBase64Tables reads an int field called status that really holds a request id. The same name means different things on different classes, so a reader of DiskCache or HttpTask can't tell what is being compared. I'm renaming rather than adding wrapper methods, because aliases would leave the confusing names in place.

The renames are getUrl, getMethod and setUserAgent on the request. On the response they are getStatusCode, getContentType, setContentType and setEncoding. The transfer gets start, getRequestId and setRequestId. Behaviour must not change. The stale DiskCache comment still refers to initBase64Tables, which probably deserves a later look. The callers that change with this are HttpTask, DiskCache, AnalyticsTracker, the sprite loader and PlatformTest, and any other callers probably need the same update. In this test, the GET request should yield "http://h/p?a=1&b=2" from getUrl.